When the read-aloud dialog is closed, the shared read-aloud manager still holds the dialog's playlist/item listener. Later changes, such as starting playback by id, still reach a dialog that is gone. Closing should stop that listening, and reopening the dialog should register exactly one listener again.

Right now, while setting up its views, ReadAloudDialogFragment passes an anonymous ReadAloudListener to manager.addListener. It never keeps a reference to it, so nothing can ever remove it. onDestroyView only clears pending handler callbacks. The manager probably outlives the fragment, which means each dismissed dialog leaves a listener behind. Its onChanged keeps running against a destroyed view, and repeated open/close cycles pile up listeners. The fix is to keep the listener in a field when I register it and call manager.removeListener with it in onDestroyView. I put the removal next to the handler cleanup so registration and teardown happen at the same points in the view lifecycle. That way a recreated view registers fresh and the old one is gone.

The tricky case is a change that is already on its way when the dialog closes. The test should dismiss the dialog, call playById, idle the looper, and check that manager.listeners is null. That probably relies on removeListener clearing the collection once it is empty, which still needs a look. It should then reopen the dialog and expect exactly one listener.